The header-parsing code carries redundant casts, such as casting a character to int before passing it on and casting a double literal to double. They add noise and suggest conversions that are not really needed. I want them gone, with parsing results staying exactly the same.

In `parseHeader`, the distance factor comes from `unitFactor((int) line.charAt(3))`. If `unitFactor` takes an int, a char widens to int implicitly, so the cast does nothing. In the 'p' branch, `Conversions.lightYearDistance` gets `((double) 3.262)`, but 3.262 is already a double literal. Both casts are pure clutter. I will drop them and leave the surrounding logic alone, including the `- '0'` index arithmetic, which keeps its current handling of non-digits.

The one real risk is overload resolution. If `unitFactor` has a char overload next to an int one, removing the cast would silently switch which method gets called. I still need to check its declaration before I rely on the widening. The double literal carries no such risk. A test should pin down that `distanceFactor` for each unit character, and `distanceUnit` for the 'p' case, come out the same as before.